The Save While Doing workout activity no longer compiles against the shared code it depends on. Several of the APIs it calls have changed their shapes: the Hilt base class convention, the analytics event constructor, the status-bar colour helper, and the workout session's active check. As a result the screen, and the build as a whole, is broken. It should build again and behave exactly as before. That means the same mini-player analytics event reaching Firebase, Insider and Mixpanel, the same white status bar, and the same service rebind on resume.

Right now SaveWhileDoingActivity extends BaseWorkoutActivity directly, even though it is annotated @AndroidEntryPoint. Its siblings, such as SaveWhileDoingFragment, HistoryActivity and GpsWorkoutActivity, extend their generated Hilt_ base class with the same type parameters. To match them, this activity should extend Hilt_SaveWhileDoingActivity with the binding and view model types. Presumably the Hilt plugin setup expects that form, and the fragment in this feature is moving the same way.

The analytics call builds AnalyticsEvent with route, eventMapper and name. The event constructor now apparently takes name, params and targetProviders. The mapper prepareMiniPlayerStateChangedEvent takes workoutId, workoutName, workoutExp and workoutType instead of orderId, playerTitle, location and tab. I map each value across one for one, so the event content stays as it is: the "mini_player_state_changed" name, a null id, state.title, "Live", the exercise menu string, and the same three providers. The risk here is putting a value into the wrong slot, because the old names don't line up obviously with the new ones.

changeStatusBarColor no longer takes a context argument. Probably it is now an extension on the activity, so I drop context = this and keep the white colour. WorkoutMomentSession.isActive has become a property, so onResume reads it without parentheses. The rebind condition itself is unchanged: bind only when a session is active and serviceBound is false.

A useful test would check that the dispatched event carries those parameters and providers. It should also check that onResume binds the service only under that exact condition.